The message detail screen obtains its ThemeModel through a Koin scope lookup, while the other screens take theirs from the page's Koin, into which the activities load their feature modules. The detail screen should resolve its theme from that same page Koin, so its theming matches the rest.

Today themeLazy calls getKoinScope().get(ThemeModel::class, null, null), passing an explicit class with no qualifier and no parameters. That goes through a scope lookup instead of the page's Koin. Sibling fragments such as ContactUsFragment and FAQMenuFragment use inject(), and the activities call getKoin().loadModules and unloadModules. Probably whatever binds ThemeModel for this page lives in that Koin, not the scope, so the detail screen should ask the same source. I'll switch the lookup to getKoin().get<ThemeModel>() and fix the KDoc to say "page's Koin".

I could swap the field for a by inject() delegate like the siblings use, but I'll keep the explicit Lazy<ThemeModel> with SYNCHRONIZED. That leaves every reader of themeLazy unchanged and keeps resolution lazy. Because it resolves on first read, the first read must still come after the page has loaded its modules. A test should check that themeLazy.value is the same instance that getKoin().get<ThemeModel>() returns.